The flight details form that opens when editing a pre-booking's airport pickup from history does not work with the app's current toolbar, input field and button models. Its save, skip and arrival-time steps are also called but never implemented. The form should open filled with the booking's flight details. It should refuse to save when the airline is missing or the flight number is not valid. A valid entry should go onto the booking draft and return to the edit screen. Skip should leave the form without details, and a picked arrival time should become the flight's time.

The view model builds its header, inputs and save button against models that no longer match the app's. The header passes `subTitle`, `leftCell` and `rightCell`, and the skip action is a `cells.ActionModel` with `name` and `rightIcon`. The input lambdas take a single value. The save button is copied with `enabled`. The app's `ToolbarModel` probably expects `subtitle`, `navigationIconModel` and `toolbarAction`, with a `ToolbarAction` that has a `title` and an `action`. Its input callback receives two arguments and its button flag is `isEnabled`. The validator and formatting imports also point at packages that the other parts of the app don't use. Beyond these naming mismatches, the class calls `skipFlightInfo` from the skip action and `fetchArrivalTime` from the time handler, but defines neither. It also has no way of saving the entered details.

I want to keep the class's shape: the same LiveData states, the same setters and `updateSaveEnabled`. I will only align it with those models. For the inputs I'll accept the second argument and ignore it, because the form only needs the text. The skip action keeps its rule that it is offered only when `onBack` was supplied, and it keeps its label and handler. The save button still copies the existing model, so a null state stays null.

For the missing steps I'll add three private suspend functions that work through the injected collaborators, and a `load()` override that runs `initializeInputs`, so the form opens with the booking's flight details. `sendFlightInfo` passes `buildFlightInfo()` to `saveFlightInfoUseCase` and calls `onSave` only on a `Result.SuccessResult`. On an error the user stays on the form with their input intact, instead of being sent back as if the save had worked. Save is probably triggered through `onSend`, which the prebooking subclass now overrides, so I still need to check that the base `onSend` reaches `sendFlightInfo`. I could put this logic in the use cases or in the fragment, but keeping it here leaves the subclasses free to override only the analytics hooks.

Threading matters here. The skip action launches on `Dispatchers.IO`, so `skipFlightInfo` has to switch to `Dispatchers.Main` before it invokes `onBack`, which drives navigation. `onBack` is nullable, so I call it through `?.invoke()`. The save path needs the same main-thread switch before `onSave`. `fetchArrivalTime` is launched on Main. It calls `goToTimePicker` with the initial time, falling back to `ZonedDateTime.now()` when neither a flight time nor a booking date is known. It applies the result only when the result is a success with non-null data. It then sets `flightTime`, formats the time into the time field and re-checks whether save is enabled. A cancelled picker returns an error result, so the time stays as it was.

Other pieces have to line up with this. The prebooking edit view model must pass `goToTimePicker`, `onSave` and `onDismiss` and override `onSend`. It must also stop being internal so the history screen can build it. The booking-store use cases supply the initial flight info and date and write the saved info onto the draft. The arrival time picker provides the suspend picker function.

A test should run the whole path through the history edit screen. The form should open showing the stored airline, and the save button should be disabled after clearing the airline. Save should stay disabled while the flight number is not a flight number, and become enabled with a valid one such as "lh1234" plus a terminal. After save, the edit screen's booking should carry the new airline, the number in normalised form and the terminal. The test should also check that the details are saved with the booking itself, not just on the draft.